The rank detail screen has two problems. Reloading the ranking, for example on a tab switch or a refresh, stacks another live subscription on top of any earlier one. Stale or duplicate results can then overwrite what is on screen. Also, the "gap to get on the list" message for the user's own entry always says 财力, even on rank types that measure a different value. Each reload should leave only the newest request able to update the list, and the gap message should use the unit label of the current rank type.

Right now the load method subscribes to the rank observable and drops the subscription into `compositeDisposable`. Every call adds one more, so an older request can still finish after a newer one and call `bindRankData` with outdated data. The fix I want is to keep the latest subscription in a field, `mRankDisposable`. Before subscribing again I remove the previous one from `compositeDisposable`, which in RxJava also disposes it, and then I add the new one. I prefer this to calling `compositeDisposable.clear()`, because clearing would also cancel any other work the fragment has queued in that container. The first call has to handle the field being null. The error path, `printStackTrace` plus `showError`, stays the same.

For the label, the message built from `gap` has the unit "财力" hard-coded. The fragment probably already has a per-rank-type unit in `mValueLabel`, so I'll format with that instead. I still need to check that `mValueLabel` is always set before `bindRankData` runs, or the text could read "null". A test should check two things. First, that calling the load twice in a row leaves only the second subscription active. Second, that the gap text shows the label of the current rank type.